The glossary test support class declares its recording notification manager's `send` override with a fully qualified exception name. That makes the signature noisy and unlike the rest of the file, which imports its types. I want the test code to read cleanly with plain imported names, and behaviour should stay the same.

In `GlossaryTestSupport`, the anonymous or nested subclass of `NotificationConfigurationManager` overrides `send`. It calls `super.send(notification)` and then records the notification in a `CopyOnWriteArrayList`. Its throws clause spells out `com.pb.spectrum.platform.server.config.api.notification.NotificationConfigurationException` in full and splits the signature across two lines. Every other type here, including `Notification` from the same package, is imported, so this one stands out for no reason. The fix is to import `NotificationConfigurationException` and name it simply in the throws clause.

I keep the throws clause rather than dropping it. The super call presumably throws that checked exception, so the override has to declare it. The method body doesn't change, so behaviour is identical. Existing tests compiling and passing is enough of a check.

`GlossaryTemplateAndRuleTest` has the same habit. It fully qualifies `WorkflowEntityAction.Approve` in a `publishGlossaryEntity` call, so I'll import `WorkflowEntityAction` there too.